The cash-out worker has two small problems. It takes a coin text argument that it never uses, so every caller has to pass something meaningless. It also works out the credits a cash-out costs in two separate places: once when lowering the local credit balance and again when telling the listener how many credits to remove. Those two figures should always be the same single value, and the constructor should ask only for what it needs.

Right now CashOutThread divides the requested amount by TiddaCoinStore.conversionRate to get nCoin, calls updateCredits, and on success does the same multiplication twice. The balance update casts first, (long)nCoin*conversionRate, so it multiplies in long. The string passed to listener.RemoveCoins is built from nCoin*conversionRate with no cast. If conversionRate is an int, as it probably is, that product is done in int arithmetic and can overflow for large cash-outs, so the listener could be told a different number than the one taken from TiddaCoinStore.credits. Having the same expression written out twice invites that kind of drift.

I'll compute the cost once, as a final long named spent, right after nCoin, and use it for both the credits deduction and the RemoveCoins argument. Because it is final, the anonymous Runnable can capture it directly. I prefer this to adding a cast to the listener call, because one shared value rules out any future mismatch. The coinText field is set in the constructor and never read, so I'll remove it from both the field and the constructor. The only caller, CashOutListener, must then stop passing its text argument.

A test should cash out an amount that is not an exact multiple of the rate and check two things. The credits must drop by exactly nCoin times the rate, leaving the remainder in the game. RemoveCoins must receive that same number as a string. It is also worth trying a coin count large enough that the int product would overflow, to make sure both figures still match.